On another user's profile, the embedded post list does not hold up across fragment view rebuilds or early closing. When the container view holding the posts fragment is torn down and rebuilt, the list should still show the same posts, not come back empty or duplicated. If the profile screen closes while its post requests are still in flight, late responses must not be delivered into a fragment that is already gone. These failures cause blank lists and possible crashes when users navigate quickly.

The profile screen (ProfileSettingsActivity, opened with a userId and self=false) loads the user's details and places a posts fragment in fragmentPostContainer, which fills rvPosts. The current test only checks the four rows once after setup. The fragment probably fills its adapter from a callback tied to its first view. It probably also delivers network replies without checking whether it is still attached. A rebuilt view would then show nothing, or the old adapter would be lost. A late reply after the activity is destroyed would touch a detached fragment.

I want the fragment to bind its list to whatever view currently exists, and to ignore replies once it is no longer added or has no activity. I prefer this to cancelling every request on destroy. A guard at the delivery point also covers any request that cannot be cancelled. The same idea applies to the feed and player lists, which other tests exercise with recreateView as well. The shared test base needs helpers for this: recreateView, holdRequests and answer.

The tests should pin down two things. First, after recreating the container's view, rvPosts still counts 4. Second, the test holds requests and releases them one at a time until the posts fragment appears. It then pauses, stops and destroys the activity, answers the remaining requests, and asserts that the fragment's getActivity() is null. This proves the late replies were dropped without crashing or reattaching. The loop matters because the fragment is only added after the profile request resolves. The test must capture the fragment while it exists and still leave its own post requests pending.